The PageBitmap dispatcher no longer lines up with the rest of the app. It points at a filter-settings class, a load-file repository and a confirm dialog from packages the app does not use. For PDF-to-image conversion it calls a progress controller and a loading dialog that the activity does not have. The repository readiness check uses a flag that no longer exists. Make every branch use the app's real types and members so the conversion activities can hand their dialog creation and cancel-on-back work to it.

PageBitmap is a callable that switches on `kind` and casts `target` to what each branch needs. Several branches point at names the project does not use. In branch 14, PDF2ImgConvertActivity is expected to have `progressController` with `stop()` and a `loadingDialog()` method. The activity actually has `converter` with `cancel()` and a `convertProcessDialog` property. The last branch reads `isReady == true` on the repository instance, but the real flag is `loadFinished`. The imports also come from `app.adjust.repo`, `app.loadfile` and `ui.dialog`, and the app does not have those types there.

I plan to keep the names the class body already uses (`FilterSettings`, `ConfirmDialog`, `A0_2`) and bind them to the real types with import aliases: `prefs.FilterPrefs`, `ConvertProcessDialog` and `SerialDescriptor`. That keeps the rest of the file untouched. The alternative is renaming every use site, which is more churn. Branch 2 casts its target to a serial descriptor and calls a helper through a lazy array of type-parameter descriptors. I will drop the helper and return `descriptor.hashCode()`, since the descriptor's own hashCode probably already covers its type parameters. That assumption still needs a check against the library.

With the branches fixed, Img2PDFConvertActivity can build its dialog through kind 13. PDF2ImgConvertActivity's `interceptBack` confirm callback can run kind 14, so the cancel-and-dismiss logic lives in one place. Branch 14 has to keep its null-safe `converter?.cancel()`, because back can come before a converter exists. A test should check three things: back during conversion cancels the converter and dismisses the dialog, a null converter does not crash, and the readiness branch tracks `loadFinished`.